Text hashing for request signatures currently goes through a utility whose name and home suggest it hashes files. This makes it unclear which helper to use for strings and which for file contents. We want request signing to use the project's crypto helper for MD5 of text, keeping file hashing separate. Signatures must stay byte-for-byte identical so servers keep accepting requests.

RequestSigner builds the signing string in three places: values in key order, followed by either pwd or iv. Each then passes that string to FileHashUtil.hash and URL-encodes the result into the "sign" parameter. FileHashUtil is being narrowed to hashing the bytes of a file through hashFile, and its doc comment names CryptoUtil.md5Hex as the helper for text. So the string-hash calls in this class need to move to CryptoUtil.md5Hex and the import needs to swap. I am not adding a second string-MD5 helper, because CryptoUtil already provides one and SignedParamBuilder already imports it.

The risk is a changed signature value. md5Hex has to produce the same digest, in the same hex case and at the same length, as the old hash for the same input, including non-ASCII values and whatever charset the old helper used. I still need to check that. Other callers of FileHashUtil.hash, such as SignedParamBuilder's packageName field, also need moving. A test should fix the sign for a known input, such as values "1" and "2" with pwd "k", against the md5Hex of "12k".